The view model behind the friend edit screen is called FriendDetailViewModel2. That name hides what it is for and is easy to mix up with the friend detail screen's view model. Rename it so it plainly belongs to FriendEditActivity. The screen must behave exactly as it does now.

Right now the abstract ActivityFriendEditBinding holds a protected FriendDetailViewModel2 viewModel and declares setViewModel(FriendDetailViewModel2). The class itself only drives editing: FriendEditActivity gets it through getViewModel, and it feeds the nickname edit view and the phone-number holders. The "2" suffix comes from no other role the class has, so I'm renaming it to FriendEditViewModel. The constructor arguments (getContactUseCase, updateContactUseCase, rxSchedulers and the rest) stay as they are. It is a pure rename with no change in behavior, so I'm not splitting the class or adding an alias.

In this abstract binding, both the field type and the setViewModel signature change, along with the import. Every subclass and caller has to move in step, or the build breaks. That covers ActivityFriendEditBindingImpl's setVariable cast and its local variables, HolderPhoneNumberBindingImpl, HolderFriendEditHeaderBinding, ContactDetailAdapter, bindNicknameEdit, the Koin friendDetailModule, and the activity. Layout XML variable types that name the old class probably also need updating, and I still need to check them. Because this is only a rename, a clean compile plus the existing edit-screen tests should be enough to confirm nothing changed.